The token-refresh interceptor still refers to in-house wrappers that the project is dropping: a local call adapter factory, a local router and the old logging package. The module should build against the libraries it actually uses, Sandwich for API responses and ARouter for navigation, and against the renamed logging package. Behaviour must stay the same: refresh the token, or send the user back to the login screen.

Today the interceptor builds its own Retrofit instance with a base URL from UrlConfig.getApiHost(), a Moshi converter and CallAdapterFactories.create(). When the session cannot be saved, it picks a login path by channel, falling back to "/login/activity/login", and navigates there through Router.getInstance() with NEW_TASK and CLEAR_TASK flags. The network module is moving to ApiResponseCallAdapterFactory.create() from Sandwich, and the repositories already work with ApiResponse. If this private Retrofit keeps the old factory, GameCloudApi gets two sources of truth for how responses are wrapped. So I switch it to the same factory. The local Router becomes ARouter, whose build/withFlags/navigation chain I expect to match, and log.AppLog moves to logging.AppLog.

I keep the swaps one for one. I don't share the DI-provided Retrofit, because the interceptor needs its own OkHttp client with a 10-second connect timeout. I also leave the handling of a null navigation result alone. Other call sites of the old Router and log packages probably need the same update, so I still need to search for them. A test should check that a refresh call through this Retrofit returns an ApiResponse, and that a failed refresh still routes to the channel's login path.